In the growth charts screen, some local variables in the touch handlers have names that don't match what they hold. In the head circumference chart's value-touched handler, the string that labels which line was tapped is called babyGender, but it holds a percentile name or the baby's name with a date. In the height chart's handler, the Calendar that holds a saved measurement's date is called babyDateOfBirth. These names mislead anyone reading or changing the code. I want names that say what each value is, with no change to what the snackbar shows.

In the head chart's touch listener, once a value is touched, a switch on lineIndex fills a string. Cases 0 through 4 set it to "97th Percentile", "85th Percentile", "50th Percentile", "15th Percentile" and "3rd Percentile". Case 5 sets it to mBabyName followed by a formatted date in brackets. The default sets it to an empty string. That string is then joined with labelX, " Months, ", the formatted labelY and the units, and the result goes into a Snackbar.make call with LENGTH_INDEFINITE. The variable is named babyGender, but nothing in it is a gender. It is the label of the touched line.

The height chart handler has the same problem in a different way. In its case 5, a Calendar named babyDateOfBirth gets its time from getMySavedDateFromPreferences, using pointIndex and the height dates and heights array keys. The comment beside it already says this is the date of that measurement, not a birth date. A reader who trusts the name could wrongly think the date is used for age arithmetic.

I'll rename babyGender to lineLabel and babyDateOfBirth to measurementDate. In the height handler, the string is already called percentile, even though case 5 stores the baby's name and a date in it. That name is less precise, but it isn't actively wrong the way babyGender is, so I'm leaving it and keeping this change narrow. I'm not restructuring the switch or pulling the label logic into a shared helper either. The two handlers use different preference keys and different string construction, and merging them would be a behavioural refactor mixed into a naming change. Similar misleading names elsewhere in the project, such as dateView for the breast text view, theme_id for an axis colour, myBackupAgent for a BackupManager and the bare s parameters in the preferences fragment, are being tidied in the same pass, so this file fits that sweep.

Both renames are local. babyGender is declared, assigned in every branch including default, and read once in the snackbar text, so each of those uses must change together. Because every branch assigns it, definite assignment still holds after the rename. babyDateOfBirth is declared inside case 5 and used in two places there. I should search the file for any other babyGender or babyDateOfBirth in other chart handlers, such as a weight chart, and decide case by case whether the same rename applies there.

There's no behaviour change to test for. The meaningful check is that the file compiles and that tapping each percentile line and a baby data point on the head and height charts still shows the same snackbar text as before. That means the percentile label or the name with date, then the month value, the measurement and the units.